The shop score adapter refers to a data list `g` and a context `e`, which do not look like the `CommonAdapter` base class's own fields. The adapter should use the base class's data list and context so it builds cleanly, while the first three score rows keep their coloured backgrounds.

Today `ShopScoreAdapter` checks `g.size() >= 3` and passes `e` to `ContextCompat.getDrawable`. In the zhy `CommonAdapter` it extends, those roles are probably filled by `mDatas` and `mContext`. The single letters are unclear names that likely do not resolve against that API. I am swapping in `mDatas` and `mContext` and keeping the logic exactly as it is. When the list has three or more entries, position 0 gets the main-colour corner drawable, 1 gets green and 2 gets orange. Other positions, and every row of a shorter list, get no background set here. I am not reworking the switch or adding an else branch, because this task is only about correct references.

`ShopScoreServerAdapter` has the same pattern and needs the same replacement. Sibling adapters need matching fixes: `a` becomes `convert`, `holder.a` becomes `setText`, and `F.a` becomes `ConvertUtils.dp2px`. A test should bind a three-item list and check the three drawables, then bind a two-item list and check that no background is applied.